Coordinate conversion is done through a utility class named with a numeric suffix, CoordinateConverter2, which reads like a leftover variant. Callers across the collection, reporting and detail screens should use a plainly named converter class, so the naming is consistent and less confusing to maintain.

Right now CarCollectActivity imports com.veldafen.utils.CoordinateConverter2, and its convertLatLng helper passes a new LatLng built from latitude and longitude to CoordinateConverter2.convert. The other activities reach into the same class through convert, convertToBaidu, baiduToGps and convertCoordinate. The "2" suffix suggests a second version alongside something else. That makes it unclear which one to use. I want every caller on one plainly named class, CoordinateConverter. It has to be the same class under a new name, not a different implementation, so that the converted coordinates sent to the server and to the map picker do not change.

The rename has to reach every import and call site at once, or the build breaks. That covers CarCollectActivity, PropagandaDetailActivity, MonitorPointCollectActivity, UAVReportTakeOffActivity, CollectTrafficInfoActivity, BasicCheckAddUnitActivity, BasicCheckAddHouseActivity, IllegalReportActivity and CollectTrafficInfoDetailActivity. It also covers comments that name the class, such as the one in CollectTrafficInfoDetailActivity. The utility class itself still needs a look, to confirm it is renamed and that an older CoordinateConverter does not already exist and clash. Argument order and method names stay exactly as they are. A test should pin down that convert and convertCoordinate return the same values as before for a known point.